On the dynamics (posts) screen, if a doctor sends a comment, the server is slow, and they press back to dismiss the sending dialog, a second comment typed in the same input box never reaches the server. The screen stays stuck on the cancelled send. Once a send is abandoned, the next send should go through normally and the comment should appear on the post.

The only change is a new test. In it, the doctor signs in, opens the posts list, taps the comment field on a row, and gets a comment dialog. To simulate a slow server, I hold the lock on server.store while sending. While the request is blocked, the sending dialog is cancelled, "好的" is typed into the same edit_content box, and btn_send is pressed again. Only after that is the lock released. The test then waits until the post's comments include "好的". The likely failure is that the activity keeps an in-flight flag or a pending request that cancelling the progress dialog never clears, so the second click is ignored or dropped. I can't tell that from the test itself. The send path in the activity still needs a look.

Draining the main looper with shadowOf(Looper.getMainLooper()).idle() after each send and after the cancel makes the dialog appearance and cancellation happen deterministically. Holding the store lock keeps the first request from finishing early and hiding the bug. The assertion checks only that the second comment arrives, not whether "谢谢" lands too, because the cancelled request may still complete on the server side. Looper needs importing. The test should guard against regressions in both the cancellation cleanup and the resend.